The donate screen's view model exposes little of its own. The Alipay job, the WeChat payment coroutine and the click handler reach straight into the base class's messageData and loadingData channels. They test a nullable WeChat API field, call the status poll by its internal name, and the click handler launches the Alipay job itself. I want the view model to offer named entry points for starting a payment, reporting its errors and closing message, and refreshing after payment, so each caller reads as what it means.

Today DonateVM holds `wxapi` as a nullable IWXAPI and unregisters it in onCleared through a safe call. The payment code uses the inherited channels directly: DonatePayJob writes errors to one and the "已激活" case to loadingData, which per the comment closes the page. pollProStatus reports progress through postMessage, and both payment paths call pollProStatus once the payment reports success. Nothing in those names says which channel is for what.

I plan to add thin named members rather than move or rework the logic. payResult and resultMessage are getters over messageData and loadingData, so the channels and any observers stay exactly as they are. showLoading forwards to postMessage, and pollProStatus uses it. payOrder launches DonatePayJob in viewModelScope, which lets the click handler hand over the activity. saveOrder and refreshAfterPay both delegate to pollProStatus, so each path names its own step without a second copy of the polling. I'm also making wxapi a lateinit non-null property with a hasWxapi check, which reads better than null tests in the WeChat coroutine.

The risk with lateinit is that reading it before assignment throws. onCleared must check `::wxapi.isInitialized` before unregistering, because the view model can be cleared without WeChat ever being used. WeChatPayCoroutine has to switch to hasWxapi, payResult and refreshAfterPay. Its `vm.wxapi!!` then becomes redundant and probably only warns. DonatePayJob and DonateClickHandler need updating too. A test should pin three things: clearing the view model with no API set does not throw, clearing with one set unregisters it, and errors still land in messageData while the "已激活" message still lands in loadingData.